The content fetcher, and the screens around it, decide where the app goes using bare numbers. Screen ids like 9, 0, 1, 2, 3 and 11 and the request code 501 appear throughout, so a reader must already know that 9 means the error screen or that 501 marks the language-list request. Other screens use raw key codes and font values the same way. This makes navigation logic hard to follow and easy to break when a number is mistyped or reassigned. The wanted outcome is every screen, request and key id referred to by a readable name, with behaviour unchanged.

In the fetcher today, every failure path (IOException, SecurityException, general exceptions, an empty body, an 'F' or 'S' response) ends by setting errorMsg from the "uproc" resource and calling midlet.setScreen(9). Several paths also write activeScreen = 9 and set screenActiveB4Error to either SCREEN_ACTIVE_B4_CONN, 0 or 11. On success the parser checks statusCode == 501 to treat the body as a language list, and otherwise picks the target array by comparing activeScreen against 2 and 3, then calls setScreen with 1 or 2. None of these numbers say what they mean. The comments around them ("Screen 2 takes subcategories", "Status 501 marks the language-list request") exist only to translate the numbers.

The cause is simply that screen and request ids were never given names. The same numbers recur in DetailScreen's switch on activeScreen, in CategoryScreen's switch and its setScreen(4) and activeScreen = 10 calls, and in LanguageScreen's key handling. So the ids form a shared contract across classes with nothing tying them together.

I want static final int constants on MZMidlet, since that class already owns activeScreen, setScreen, SCREEN_ACTIVE_B4_CONN and the other shared state every screen reaches through. The constants are ERROR_SCREEN, SPLASH, MAIN_CATEGORY_MENU, SUB_CATEGORY_MENU, DATA_SCREEN, DISCLAIMER_SCREEN, HELP_LIST and BILLING_SCREEN for screens, REQ_FETCH_LANG_LIST for the 501 request code, and LEFTSOFTKEY, RIGHTSOFTKEY and FIREKEY for -6, -7 and -5. Plain int constants are the right form here and an enum-like object is not. The platform's Java level probably lacks enums. The DetailScreen and CategoryScreen switches need compile-time constants as case labels, which static final ints give. Scattering constants into each screen class would bring back the duplication. Where the platform already has names, I use those instead: Canvas's KEY_NUM0..KEY_NUM9 for 48–57, and Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for Font.getFont(64, 0, 8).

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: ERROR_SCREEN is 9, SPLASH is 0, DISCLAIMER_SCREEN is 11, REQ_FETCH_LANG_LIST is 501. Otherwise the error screen's return target or the language-list branch silently changes. 0 needs care. In screenActiveB4Error it means "go back to the start", so naming it SPLASH should match how setScreen handles 0, and I need to check that. 501 is compared against statusCode, not a screen id, so it gets its own request-style name and not a screen name. Conditions must keep their exact shape. The fetcher's "!= 2 && != 3" test and the "!= 11" checks in the catch blocks only swap operands.

Beyond the fetcher, DetailScreen, CategoryScreen and LanguageScreen switch to the same names. Comments that only explained a number, like the font-constant note and the "-6 and -5 act as select" note, become redundant and can go. Comments that still say "screen 3" or "screen 11" are worth a pass so they match the names. I also want a search for any remaining bare screen or request literal in the files I touch, so nothing is left half-converted.

Since this should be a pure renaming, a test should show behaviour is identical. Each constant's value should be asserted against the old literal. A 501 response should still reach loadLanguages. Each fetch failure should still land on the error screen with the same screenActiveB4Error as before, including SPLASH after a language request and, on the 'S' branch, DISCLAIMER_SCREEN when the disclaimer is active. Soft-key and number-key handling in the category, detail and language screens should dispatch exactly as before.